The editor tests tear down the activity with an immediate pause, stop and destroy, right after playback may have started an audio thread. A device never does that: onDestroy comes much later, after the audio thread has ended. Teardown in these tests should leave the editor the way a device does, so that no audio thread outlives the test, and the same way in every editor test class.

Today EditorHelpTest, EditorFilesTest and EditorToolsTest each end with controller.pause().stop().destroy(). EditorHelpTest also calls it mid-test, before relaunching. So destroy can run while an AudioRunnable thread is still in run(). A test is then left with a live audio thread against an activity that is gone, and what that thread does next depends on timing. I want one helper in the shared Editor class that pauses, waits with AppDriver.idle_until until no thread's stack shows AudioRunnable.run, and only then stops and destroys. This keeps the device's order of events. Hiding the race inside each test would not. Checking stack traces is blunt, but it needs no hook inside the audio code.

The helper waits, so it throws InterruptedException. The tearDowns and the tests that call it mid-test must declare that. The EditorToolsTest case that pauses on purpose before the thread has built its AudioTrack already waits for its audio threads to end. It should then stop, destroy and null out the controller so tearDown skips it. The tests should pin down that pause alone ends playback, and that relaunching after close works.